In MenuScreen, the private helper that moves the text panel up or down by one line is named setPanelChoices. The name suggests it fills in or selects menu choices, but the method only steps scrollOffset and clamps it. The help, info and demo-link screens and a few others all call it for their arrow keys, so anyone reading them is misled about what happens. Please give it a name that says it scrolls the panel, and bring the doc comments that refer to it into line. Behaviour must not change.

The method under the current name decrements scrollOffset when `up` is true, moves the other way when `down` is true, and clamps the result to 0..count - visibleRows. Its doc comment says so, and also notes that visibleRows comes from the last drawScrollPanel call, so the bound lags one frame after a screen change. Nothing in that body sets choices. The name setPanelChoices is unclear, and next to handlers that really do manage cursors and choices it is easy to misread. So this is a naming fix, not a logic fix.

I'll rename it to scrollPanel. It keeps the two-boolean signature. I could split it into scrollUp and scrollDown, since every caller passes a fixed (true, false) or (false, true). But that would repeat the clamp logic or need a third helper, and it widens a rename into a refactor. A single verb-named method is the smallest honest change, and I keep the booleans.

Every call site needs updating. Most handlers poll isHeld(1028) for up and isHeld(65552) for down. There are several of them around the 1300–1500 range, plus one near 2647 that returns right after each call. The demo screen uses isPressed rather than isHeld, so it steps once per press rather than repeating. I only change the method name in each place and leave the key masks, the held-versus-pressed choice and the early returns exactly as they are.

Comments also name the method, and I must not miss them. The drawScrollPanel doc says it records visibleRows for this method. The help-detail handler explains that jumping to helpOffsets[helpCursor] is only clamped by the next call. Both have to point at the new name or they go stale. The method is private, so nothing outside MenuScreen can call it. Still, I should search the file for any remaining mention of the old name, including strings and comments, before I finish.

Nothing about runtime behaviour should move, so the existing clamp cases are what a test should pin down. Scrolling up from 0 stays at 0. Scrolling down stops at count - visibleRows. With 20 lines and 8 rows the down arrow shows up to offset 11. The help jump can briefly exceed the bound until the next scroll clamps it. If these are covered, a compile plus those checks confirms the rename changed nothing.